CommandLog and the code around it still use numbered, unclear type names such as RepositoryPath3, DirectoryNode2 and MessageSink2. These names say nothing about what the types represent. That makes the code hard to read and easy to misuse. The types should be renamed so each name describes what the type holds. Behaviour must stay exactly the same.

CommandLog holds a command path typed RepositoryPath3, and its factory takes a DirectoryNode2. getRepository returns a MessageSink2, which it takes fresh from the window's current document on each call. None of these names says what the type is. The path is a remote file location, the node is a directory in the working copy, and the sink is where output goes. I am renaming them to RemoteFilePath, WorkingDirectoryNode and OutputSink. This is a project-wide rename rather than a local alias or wrapper, because the same types run through ChangeReport, ComparePrompt and RevisionDiffAction. Renaming the types at their definition keeps every caller consistent. Adapters would leave two names for one concept.

Several files have to change together. ComparePrompt reads getCommand and getRepository into locals of the new types. RevisionDiffAction uses RemoteFilePath for the locator and OutputSink for the console. ChangeReport also takes OutputSink and uses the other renamed types, such as RootFileSelection and FileNodeIndex. No logic moves. create still resolves the work directory from the node, and getRepository still reads the current document at call time. A test should confirm that the project compiles with no lingering old names. It should also check that getCommand returns the path passed to create and that getRepository still follows the window's current document. Any reflective or string lookup of the old type names probably needs a look.